In WayfindingFragment, the forward-arrow ImageView is held in a single-letter variable `w` and goes through an explicit cast that is no longer needed. This makes the view setup harder to read. I want the name to say what the view is, with behaviour left unchanged, to match the naming cleanup going on elsewhere.

Right now the forward arrow is looked up from `result` by the id `wfs_continue_arrow` and cast to ImageView. It is stored in `w`, then gets a bitmap tinted with color 11, is made clickable, and gets the fragment as its click listener. The name `w` says nothing, and a reader has to go back to the comment to know which view it is. The cast is probably redundant, because `findViewById` is generic in current SDKs. Other places already drop it, for example PointsFragment.

I'll rename the local to `continueArrow`, which matches the resource id, and drop the cast. The bitmap tint, clickability and listener calls stay exactly as they are. The variable is local, so nothing outside this block needs to change. The one thing to check is that no later code in the method still uses `w`. There is nothing new to test; the arrow should still render tinted and still send clicks to onClick.